Replying to a specific comment from the comment panel does not attach the reply to that comment. The quoted reply is being sent as a separate "type" value, and the request's "quoterid" stays unset. Quoted replies should reference the chosen reply, and 0 should still mean replying to the topic.

Right now `ReplyRequest.setType` stores its argument in a separate `type` field, and that field goes out as a "type" parameter. The "quoterid" parameter is filled from `rlyId`, and `setType` never sets `rlyId`. The comment panel probably passes the ID of the reply being quoted through `setType`. So that ID lands in the wrong parameter and "quoterid" carries whatever `rlyId` already held. The fix is to have `setType` write into `rlyId`, to drop the `type` field, and to stop sending "type". I'll document that 0 means replying to the topic.

I could rename the setter to something clearer. That would mean updating every caller, and I still need to check where `setType` is used. Keeping the name and adding a doc comment is less disruptive. One edge case: if a caller also sets `rlyId` some other way, the last call wins. I need to check that ordering. A test should confirm that `setType(n)` produces quoterid=n, that no "type" key is sent, and that `setType(0)` yields quoterid 0.